The POI item view misbehaves on some sight POIs. A facility code outside the known icon set can crash the row or show a wrong icon. When the first facility is skipped, the next icon can carry a stray left gap. Because rows are recycled, a non-priced POI can keep the price text and coupons of an earlier POI. A type 4 or 6 POI with no context can crash. Rows should show only valid data for the POI they hold.

Right now the facility loop takes each code from getFacilities() and goes straight to building a 10×10 dp icon. Nothing checks that the code fits facilityIcons, so an unexpected value probably runs past the array. I want to skip any f below 1 or above facilityIcons.length, which implies the lookup is one-based, and that still needs a look. Once I skip entries, the 4dp left margin cannot depend on i != 0 any more, or the first icon actually shown may get a gap. So I key it on facilitiesLayout.getChildCount() != 0. Counting icons added keeps the spacing right without a second counter.

In the branch for types other than 2, 4 and 6, priceText and couponsLayout are never reset. A recycled view can still show the last POI's price and coupons. I hide priceText and clear couponsLayout at the start of that branch, before the type 3 coupon build, so both type 3 and the other types start clean. In the marketing-tag block, context.getSystemService runs without a null check even though the inflater is checked after. I guard the cast so a null context yields a null inflater and the block only clears couponsLayout. Tests should cover out-of-range codes with a skipped first entry, rebinding a type 2 row as type 1 or 3, and a type 4 bind with null context.